The shortlist adapter holds a plain Context in a field called `activity`, and inside `getView` the Glide request options are called `optionsSlider`, as if they belonged to an image slider. Both names mislead anyone reading the adapter. The field is any Context, not necessarily an activity, and the options have nothing to do with a slider. I want these names to say what the values really are, so the adapter reads clearly and the names stop suggesting the code makes assumptions it does not make. How the screen behaves, and how its images load, must not change at all.

`ShortlistedItemAdapter` takes a `Context` in its constructor and keeps it in a field named `activity`. It uses that field in three places: to get the layout inflater, to read the "orgDetails" shared preferences, and as the argument to `Glide.with` or `Picasso.with`, depending on the "imglibrary" setting. None of these needs an Activity, and the declared type is only `Context`. So the field name promises more than the type gives. A reader might think an Activity is needed, or that casting it is safe. In the Glide branch, the `RequestOptions` local is called `optionsSlider`, which is probably left over from slider code. Here it only sets the `thumbail` placeholder and high priority for a single row image.

The fix is a pure rename. The field becomes `context`, matching the constructor parameter, so the assignment turns into `this.context = context`. The options local becomes `options`. I could change the field's type to Activity so the name fits, but that would narrow what callers may pass. Nothing in the adapter needs an Activity, so naming the field after its type is the honest choice. I also keep the `LayoutInflater` lookup through `getSystemService` as it is, rather than switching to `LayoutInflater.from`, because this task is about naming, not behaviour.

Every use of the field has to move in the same change: the inflater, `getSharedPreferences`, `Glide.with` and `Picasso.with`. Within this file there is little risk, since the constructor parameter will then shadow the field and the `this.` prefix decides which one is meant. In the shortlist activity I am also renaming two poorly named locals in the same spirit. The JSON parser `tk` becomes `parser`. The login intent `productDetails`, which opens `appLogin` rather than a product screen, becomes `loginIntent`. Its "ActivityName" extra and the `bottom_up` transition stay exactly as they are.

No behaviour should change. The image URL, cache strategy, `thumbnail(0.1f)`, the Picasso fallback for any value other than "glide", and the login redirect all stay the same. A test would pin that down. With "imglibrary" set to "glide" and then set to empty, the adapter should still bind the name, the price and an image request for the product id's URL. The shortlist screen without a user id should still open the login screen with the same extra.